The composable content builders for place and time-zone rows wrap their whole bodies in a pointless `run { }` block. In two item builders, a stray `val modifier = Modifier` alias also shows up. This adds nesting and noise and makes the rows harder to read. They should read as plain composable bodies, with what they render and how they behave left exactly as it is.

`FoundPlaceText` returns a `ColumnScope` lambda that immediately calls `run { }` and puts its two `Text` calls inside it. The coordinate line shows raw `latitude, longitude` with muted small styling. `run` adds nothing here: the lambda is already a composable scope, and the block's result is unused. The same wrapper appears in `PlaceSummaryText`, `ZoneCandidateLabel`, `PlaceItemContent` and both place-item builders. `PlaceItemContent` also has a misindented `TextButton`. The two item builders alias `Modifier` to a local `modifier` for no reason.

I'll unwrap every body in place rather than pull in a shared helper, because nothing is actually duplicated beyond the wrapper. I'll use `Modifier` directly where the alias was. The call order, `remember` keys, `enabled = !model.saving` and test tags must all stay identical. Existing UI tests that find rows by the `searchResult.` and `place.` tags, and that check click gating while the model is saving, should pass unchanged.